Several mixing expressions in the cipher rounds cast a long first to int and then to char. The intermediate int cast is redundant, clutters the expressions and may draw lint warnings. Clean these up across the affected classes without changing any computed values.

In EncodedString, each round computes `mixed` and `mixedRight` by XORing `key0` or `key2` with the constant 0x77da463e79117018L. It then casts the result through int to char. A narrowing conversion from long to char keeps only the low 16 bits. Going through int first keeps the low 32 bits and then the low 16, so the result is identical. The comment just above already says that only the low 16 bits survive. A single (char) cast on the long matches that comment, and I don't have to reason about two conversions. I considered rewriting the addend as a masked int, but the direct cast stays closest to the current form and is easiest to check.

The same pattern appears in BinaryExpression's `firstMix` and `secondMix`. It probably appears in other classes too, so I should search for every "(char) (int) (" occurrence and fix them together. A test should decode known inputs before and after the edit and assert that the output is byte-for-byte unchanged.